The album-picture test in the PB610 screen settings activity test is hard to read. It repeats the same measure-and-layout steps for two recycler views before reading their children. It searches fragments for the action sheet more widely than needed. It builds the temporary red photo inside a nested `apply`. A comment on send progress is also wordier than it needs to be. I want the test tidied so the flow from add tile to sheet row to crop is easy to follow. Coverage and assertions must stay exactly as they are.

Today `pictureFromTheAlbumIsCroppedAndSent` lays out two views in the same way. First it takes `rv_custom_wallpapers`, measures it at an exact width of 1080 with unspecified height, and lays it out at its measured height. Only then can it click `fl_wallpaper` on the first child, which is the add tile. Later it does the same measure and layout on the `rv_list` inside the `UActionSheet` body, so that it can find the `UListItemView` whose title matches `str100000000000036`. Robolectric does not lay out these lists on its own, so the test needs this step. Having it written out twice makes the test noisy.

I'll add a small private helper, `laidOut(list: RecyclerView)`, next to `open()` and `send()`. It applies the same measure specs and layout and returns the list, so each call site becomes a single chained expression. Making it return the receiver through `apply` lets me write `laidOut(custom).getChildAt(0)…` directly. For the sheet, I pass `requireViewById(R.id.rv_list)` straight in. The helper's parameter type gives the generic type, so the explicit `<RecyclerView>` is no longer needed. The width of 1080 and the unspecified height stay the same, so the children that get bound should be the same as before.

The sheet lookup currently flattens each fragment's child fragments and also adds the fragment itself (`+ it`). I'll drop the `+ it` so that only child fragments are searched. This narrows the search, and it only works if the `UActionSheet` really sits in some fragment's child manager and not directly in the activity's `supportFragmentManager`. I need to check how the action sheet is shown before relying on that. If it is added to the activity's manager directly, `first()` would throw, and I would keep the wider search.

The photo file is now created plainly, and the PNG is then written through `photo.outputStream().use`. Behaviour is the same: a 400×400 red ARGB_8888 bitmap compressed at quality 100 into `cacheDir/red.png`. This is easier to scan than a nested `apply`. In the upload test I'll also shorten the comment on the progress check. It will say that progress rises per frame and that 100 may be overwritten by Success before a collector sees it. The assertion stays the same: more than one progress value, sorted, and a final `Idle`.

Nothing outside this test file needs to change. What the test must keep pinning down is the same as before. The add tile opens the action sheet, and the album row starts a picker for result. Returning the red file then launches `UCropActivity`, and the cropped picture is sent. After the refactor I'll run both tests to confirm that the helper lays out enough children and that the narrowed fragment search still finds the sheet.